Click handlers and inflaters are typed through an interface called FolderSelectListener, with a method openLink. The name is misleading: video and link clicks, ad events, and fragment inflaters have nothing to do with folder selection. There are also two of them, one in callbacks and one in listeners. These one-argument callbacks should use the standard Kotlin function type, so readers see a plain function and the code stays consistent.

Today VideoClickListener.onClick reads the type field. When it is 0 it builds a VideoOpenEvent. Any other value builds a VideoShareEvent, not just 1. Both events go to videoAdapter.clickHandler.openLink, so the handler tells open from share only by the event class. clickHandler is typed as callbacks.FolderSelectListener, and a listeners.FolderSelectListener also exists. Both are really single-argument callbacks.

I'll retype clickHandler in the adapters as kotlin.jvm.functions.Function1 and call invoke instead of openLink. That covers VideoAdapter, LinkAdapter, VideoCardAdapter and LinkCardAdapter. The same goes for the listeners that use them, this one and LinkClickListener. getInflater in the download fragments and the classes that implement the interface, such as DownloadsInflater and AdPanelEventHandler, also move to Function1.

The main risk is at assignment sites. VideoCardAdapter stores an EventData and VideoAdapter takes an ItemClickHandler, and those classes must now be assignable to Function1. I still need to check that each handler implements it and overrides invoke, and the base fragment's declaration of getInflater needs to match too. Behaviour should not change: same branches, same events, same fallthrough for non-zero types.

A test should click with type 0 and with another value, and check that the handler receives a VideoOpenEvent in the first case and a VideoShareEvent in the second.